The language setting dialog no longer compiles: the shared recycler adapter now hands its default bind callback a BaseViewHolder2 in place of a BaseViewHolder. The dialog's list adapter needs to follow that so the language list still shows each name and marks the selected one.

The dialog builds an anonymous BaseRecyclerAdapter over LocaleUtil.LanguageEntry using the adapter_language_setting layout. Its onBindDefViewHolder sets the tv_language text to the entry's name and shows iv_selected only when the entry's locale language matches selectedLang, ignoring case. The callback is typed to take a BaseViewHolder, but the base adapter's hook now takes BaseViewHolder2. ViewBindingAdapter and ViewBindingHolder are being moved to the new type as well, but this adapter extends BaseRecyclerAdapter directly, so its override no longer matches the base hook and fails to compile.

The smallest fix is to change the import and the parameter type to BaseViewHolder2 and leave the body alone. That assumes BaseViewHolder2 still offers setText and setVisibility with the same signatures, which I need to confirm. Other subclasses of BaseRecyclerAdapter probably need the same edit. A test should check that the selected marker shows only for the matching language, including when the case differs.